The adapter that lists entries inside a zip archive uses names that are hard to read. The stored context is a single-letter field, c, and the string that decides what kind of row is drawn is called str. Both say nothing about what they hold. A nearby adapter has a similar problem: its constructor parameter is misspelled as "reourceId". We want these names to say what they mean, so the row-rendering code can be followed without guessing. Behaviour must not change.

Right now ZipFileAdapter keeps the constructor's Context in a field named c. It uses that field in two places: to get the LayoutInflater system service when convertView is null, and to compare a row against the localized parentDirectory string. In getView, the value of o.getData() goes into a local named str. That value is more than a string. It is the row type: "folder", the parent-directory label, or else the file detail shown in t2. The existing comment already says this and notes that it must not be null. Calling it str hides that job.

I'll rename the field to mContext, which follows the usual Android member prefix, and the local to data, which matches the getter it comes from. A bigger cleanup would be possible, such as asking the row for an explicit type instead of comparing strings. That would change behaviour and is outside this rename, so I'm leaving the equalsIgnoreCase checks and their order exactly as they are. The null assumption on data also stays as it is. In DomainAdapter, I'll fix the misspelled reourceId to resourceId in both the parameter and the super call. Nothing else in that class changes.

Every use of c in this class has to become mContext, including any outside the hunks I'm editing. A compile will catch any I miss. Because the field is private and str is local, no other class can depend on either name. The constructor signatures keep their parameter types, so callers are unaffected. There is no new behaviour to test. A render check would show that folder, parent-directory and file rows still get the same icons and text.